When the phone's language uses non-Latin digits, such as Arabic, readings saved under that setting get a fecha text the rest of the app can't read. They drop out of period filters and charts, or break parsing. Stored dates should always use plain digits, whatever the device language.

Right now tomaPresion.toContentValues formats the fecha column with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" built without a locale. That means it uses the device default. Under a locale like ar-EG the formatter can emit Arabic-Indic digits. The tabs parse this column with an English-locale formatter, and the period queries compare it as text against bounds. Those bounds probably come from getFechasPasadas, and both tabs are moving that helper to Locale.ENGLISH as well. So a row written in Arabic digits no longer sorts or matches against them.

The fix is to pass Locale.ENGLISH here, so the writer matches the readers. Converting digits when reading would push the problem into every query. A test should switch Locale.getDefault to Arabic partway through inserting readings, restore the locale afterwards, and check that those rows still appear in the right period.